The course recommendation screen does not compile. Several places in it call list and map methods such as size() and put() directly on fields of the selection object, and the compiler rejects those calls. The screen should build again with exactly the same behaviour as intended. That means the "English Language: A" overlay, the "All Subjects" and "All States" placeholders, and the default owner list should all work as before.

The fields involved are selection.overlays, xAxis, legendStyle and plotState. The code already casts them in other places, for example (List<String>) selection.legendStyle and (LinkedHashMap<String, String>) selection.overlays. So their declared type is probably something general like Object, which would explain why calling put on overlays or size on the three list fields fails to compile. The fields are read only as maps and lists, so the smallest fix is to cast at each call site. I would cast overlays to a raw Map before the put, and the three list fields to a raw List before size(). Changing the declared types in the selection class would be a wider change. It also needs a look at what else assigns to those fields, for instance the assignment of ownerList to legendStyle, and it would touch other files.

Raw casts do produce unchecked warnings. The runtime behaviour does not change, though. The put must still happen before building the list, so that English Language always shows, e.g. "English Language: A". The LinkedHashMap cast still throws if overlays holds some other kind of Map, as its comment says. A test should cover four things. Overlays with an existing English Language entry keep its position and end with grade "A". Empty xAxis and plotState show "All Subjects" and "All States". An empty legendStyle is replaced by the same ownerList instance.